DeviceBannedDialog picks between the supplied message and the fixed ban notice by calling a helper whose name, q.a, says nothing about its purpose. Readers can't tell what the check does. It should use a clearly named empty-string check, and the dialog's behaviour should stay the same.

Right now DeviceBannedDialog hides two of its three text slots. It puts the message in versionName unless q.a(message) is true, and in that case it shows the fixed notice "由于您的非法操作，该设备已被禁用". From how it is used, q.a is almost certainly an empty check, but its name doesn't say so, and the comment just repeats the call. Other parts of the codebase are moving to readable helpers. DeviceInfoStore, for example, now uses StringUtils.isEmpty, which returns true for null or zero length. So I will switch this call to StringUtil.isEmpty from com.android.common.utils, change the import, and reword the comment to match.

I also need to confirm that StringUtil.isEmpty treats null and "" the same way q.a does. Whitespace-only strings are the case most likely to differ. Any other callers of q.a probably need the same rename. A test should check that a null or empty message shows the fixed notice and that a non-empty message is shown exactly as given.